The device settings screen and related screens register their LiveData observers through an unclear single-letter method `e`, and the device-info view model uses vague names and a generic holder with opaque payload slots. This makes the name and image flow hard to follow. The wanted outcome is readable, standard observer registration and clearly named fields, with no change in behaviour.

In DeviceSettingsActivity, the name and image LiveData are registered with `e(this, observer)` right before `updateName` and `updateImage`. `DeviceInfoViewModel` keeps its callbacks in the `payloadC` and `payloadD` slots of a `MultiModeWorker`, and `DeviceValueCallback` posts to `deviceName` and `imageResId`. I am replacing `e` with the standard `observe` call. In the view model I am renaming the fields to `nameLiveData` and `imageLiveData`, and I am swapping the holder for a `source` that carries explicit `nameCallback` and `imageCallback`.

The order must stay the same: register the observer first, then call update, so the value posted by the callback reaches this screen. Other callers that use the old names have to move too, including DeviceNameActivity, KeyRealTimeSettingActivity (its `earPhoneLiveData`/`infoSource.listener`) and DeviceValueCallback. Anything else that touches `holder` still needs a look. A test should check that opening the screen with a current device delivers the name and image to the observers, and that with no current device nothing is delivered.